Deleting a note from the notes list goes through a deferred action still tied to the old notes adapter type. It also doubles as an unrelated upload-reschedule callback. The notes list now has a new adapter, and deletion should work with it while the unrelated callback stays out of the notes code.

Today DeferredAction implements O4.c_2 and X1.b_2 and holds an untyped owner, item and position. Its b() casts owner to V1.k_2 and item to P1.i, then calls d.a with position + 1 and false. Its a() casts owner to NotesAdapter and calls deleteNote with Boolean.TRUE and the position. The notes screen, NoteMenuClickListener and NoteActionClickListener are moving to the new adapter, which uses a real BottomSheetDialog. Once that happens, the NotesAdapter cast in a() would throw as soon as the new adapter is the owner.

I change the cast in a() to the new adapter and keep the TRUE flag, since the editor's empty-note path deliberately passes FALSE. I drop b() and both interfaces instead of keeping the class shared. That reschedule callback is not reached from any app screen, so I park it unchanged outside the build. I still need to check that nothing refers to DeferredAction as O4.c_2 or X1.b_2, and that every place that creates it passes the new adapter. A test should show that a() calls deleteNote on that adapter with TRUE and the same position.